The delete-mail dialog picks its prompt and its action from bare numbers 1, 2 and 3 for delete-all, delete-read and delete-single. Anyone reading or changing it has to guess what the numbers mean. It should refer to the shared named delete types instead, with behaviour unchanged.

DeleteMailView switches on deleteType to choose the prompt text. Case 1 gives "mail_main.删除全部邮件提示", 2 gives the read-mail prompt and 3 the single-mail prompt, and any other value falls through to the default. The confirm handler removes the dialog, then checks deleteType == 3 before adding a LoadingView and calling mail_deleteMail with mailIds. The only thing tying these numbers to their meaning is a Chinese comment. The values also have to match whatever MailView passes in when it creates the dialog. I'm replacing them with MailView.DELETE_ALL, DELETE_READ and DELETE_ITEM so the caller and this dialog share one definition. The same cleanup is going on elsewhere, with the ChatManager channel constants and the BattleInfo types.

Those constants must be compile-time values for the switch to compile. They must also equal 1, 2 and 3, or the prompts and the single-delete branch would quietly change. I still need to check that MailView defines them that way and uses them at its call sites. A test should pin down that each type still yields its prompt. It should also show that an unknown value still reaches the default, and that only the single-item type triggers mail_deleteMail from this branch.